The stream settings screen builds every dropdown's options (visibility, category, format, stream and metadata language, moderation, comment order, latency, chat audience) from a separate in-house pair type, not the standard Kotlin pair. The shared pieces that consume these lists, such as the menu item renderer, the checklist content, the confirm dialog and the generic settings dropdown, should all agree on one pair type. Moving everything to the standard Kotlin pair makes options interchangeable between screens and components. Every dropdown must keep the same keys, labels and order, and selecting an option must still report the same key.

Right now `StreamSettingsScreen` builds each option list with `Pair2`. It fills arrays like `visibilityPairs`, `categoryPairs`, `moderationPairs`, `orderPairs`, `latencyPairs` and `audiencePairs` slot by slot, then passes each one to `ListFactory.of`. The public static `languageOptions` list is typed `List<Pair2<String, String>>`, and so is the `options` parameter of `DropdownSetting`. The code that reads these pairs back, such as the menu item renderer and the checklist content, casts each element to `Pair2` and reads the public `first` and `second` fields.

The problem is that this is a second pair type next to the standard one. Anything built against `kotlin.Pair`, like a generic settings dropdown, cannot take these lists directly. Consumers cast elements blindly from raw `List`s, so if a producer and a consumer ever disagree on the type, the failure is a cast error at runtime, not a compile error. I want one type across the codebase, and the standard `kotlin.Pair` is the natural choice.

I could keep `Pair2` and convert at the edges. That would leave two parallel types and more casts in exactly the places that already depend on a raw cast. A plain swap to `kotlin.Pair` is cleaner. In this file the swap is mechanical: each `new Pair2<>(key, label)` becomes `new Pair<>(key, label)`, each `new Pair2[n]` becomes `new Pair[n]`, the generic types on `languageOptions`, the local `languages` and `DropdownSetting` change to match, and `kotlin.Pair` gets imported. The raw arrays stay raw, so `ListFactory.of` still gets an object array, and the untyped `List` locals keep working.

One difference matters for consumers. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields. So every reader has to move in step with this file: `MenuItemsContent`, `ItemListContent2`, `HashtagItemRenderer`, and the confirm dialog's default selection. `TwitchChatSettings` builds its level options the same way and needs the same treatment. `TrendingHashtags.colorPairs` and the generic `SettingsDropdown` signature probably change too. `languageOptions` is public, so any other caller that names its element type needs a look. I'll search for remaining `Pair2` references so nothing is left casting to the old type.

Edge cases are mostly about keeping data identical. Keys and labels must stay as they are: visibility "public", "unlisted", "private"; category ids "20", "24", "22"; formats "horizontal", "vertical", "dual_auto"; latency "normal", "low", "ultraLow"; audience "everyone", "subscribers", "approved"; and the two comment orders "top" then "newest". Order matters because the dropdown shows options in list order. The format labels are fixed English strings, and the language list is shared by both language dropdowns, so editing it changes both. The remembered-callback logic around `callbackBits` and `group.changed(settings)` does not depend on the pair type and stays the same. `audienceOptions` still builds a fresh list on each call.

A test should render the settings dropdowns and check that each one lists its expected keys and labels in order. Choosing an entry should deliver the key, not the label, to the callback. Going through the shared menu renderer, the label should come from the second element. For the confirm dialog, the initial selection should be the first option's duration, or null when the list is empty.